The live broadcast screen loads its data through two HTTP callbacks, and both misbehave on bad responses. If a request fails with a non-2xx status, the response is dropped without being closed, so the connection is never released. If the server returns a successful status but the body is not JSON, such as an HTML error page from a proxy, parsing throws inside the callback instead of failing quietly. The screen should treat a non-JSON body the same way it already treats an empty one: no crash, no toast, and it just ends. Every response should be closed whatever its status.

In `LiveBroadcastActivity`, both `onResponse` callbacks follow the same pattern. They do work only when `response.isSuccessful()` is true. Then they read the body string, log it, and pass it to `new Gson().fromJson(result, HttpResult.class)` if it is non-empty. After that they check `httpResult != null`, a non-empty `getCode()`, and whether the code equals "0". Two gaps follow from this. On a non-2xx response nothing touches the body, so it is never closed. On a 2xx response whose body is not JSON, Gson throws `JsonSyntaxException`, which escapes the callback, and none of the null-guarding below is reached.

I'll add an explicit `!isSuccessful()` branch that calls `response.close()` and keep the existing path as the else branch. Calling `body().string()` already consumes and closes the body on the success side. For parsing, I'll catch `JsonSyntaxException` around `fromJson`, print the stack trace, and leave the result null. Assigning it to a final-style `httpResult` means the existing `httpResult != null` check handles a garbled body exactly like a missing envelope. That keeps the quiet "no toast" behaviour the comment describes and avoids duplicating error handling in each branch. I'm catching only the syntax exception, not every exception, so that real bugs further down still surface. Both callbacks need the identical fix, plus the import.

A test should check that a 2xx response with a non-JSON body leaves the activity running, shows no toast, and starts nothing. It should also check that a non-2xx response gets closed. Other tests in the screen's test class also look at how the list rows behave after being rebound, and those likely need a look alongside this.